Every key event other than the back key is swallowed: volume keys, keyboards and gamepads do nothing in the game. Also, after a successful sign-in the app does not record that login succeeded, so code that checks the login state sees the user as logged out.

Right now dispatchKeyEvent handles the back key by showing the exit dialog and returning false. Every other event also just returns false without calling super.dispatchKeyEvent, so nothing reaches the views, the engine or the system's default handling. I want non-back keys to go to super. Back must stay excluded even in the fall-through path, because back events that miss the first branch (probably other actions, such as key-up) could otherwise trigger the default back behaviour and close the activity instead of using the dialog. Calling super for all events would reopen that path. I also need to update the comment to say it is only the back key that bypasses super.

In the sign-in result handler, status code 0 logs success and calls loginSuccess(), but isLoginSuccess is never set, so anything that reads it probably still thinks the user is logged out. I set it before calling loginSuccess() so that whatever that call triggers sees the updated state. The failure branch stays as it is. Tests should check four things. Volume and other keys reach super. Back only opens the exit dialog. A back event that falls through is not dispatched. A successful sign-in sets the flag and a failed one does not.